When the more-apps list is fetched again, for example on a later launch, the new "moreapp" entries are added on top of whatever the shared list already holds. Stale or duplicate apps then show up in the grid and on the exit screen. A fresh answer should replace the list's contents entirely.

readApps parses the "moreapp" array, skips this app's own entry, adds the rest to the static AD_SecStartActivity.images list and shuffles it. It never empties the list first. A refetch therefore appends to whatever an earlier fetch left behind, or to items put there by some other path. The exit screen's listener reads its answer from readApps too, so it is probably affected the same way. The fix is to clear images right after the JSON parses and before the loop. If the response is malformed, getJSONArray throws before the clear, so the old list survives. I could make a new list instead, but other code keeps references to the static list, so clearing it in place is the safer choice.

The test seeds an "Earlier" item and expects three cards afterward. Their sorted names must be exactly Collage Maker, Music Player and Photo Editor, and tapping card 2 should open item 2's link.